When the day pager is reset and lets go of its adapter, day pages that were already cleared out get detached again, which brings those fragments back to life. Cleared day pages should stay gone, without stale fragments reappearing or being recreated.

The adapter hands out pages with getItem straight from its fragments list. It inherits destroyItem from FragmentPagerAdapter, which detaches the page's fragment in a transaction. clearFragments already removes those fragments from the fragment manager. When the ViewPager then drops the adapter, it calls destroyItem for each page it still holds, including ones already removed. Detaching a removed fragment creates it anew, so the old day pages come back.

I could track which fragments clearFragments took out and skip those. But the fragment already knows its own state. So I'll override destroyItem and call super only when the fragment isAdded(). Pages that are still attached keep the normal detach, so ordinary paging stays as it is. Only removed pages are skipped. clearFragments probably still needs a look to confirm it removes rather than detaches. A test should clear the fragments, swap the pager's adapter, and check that none of the old day fragments is added again.